The tab bar listeners in MainActivity implement an interface named `devlight.io.library.ntb.e` and override a method `a(int)`. Nobody can tell what these are. The vertical tab bar listener should use the NavigationTabBar library's real listener interface and callback so that it is readable and compiles against that API.

MainActivity$7 handles the vertical tab bar. It implements `devlight.io.library.ntb.e` and overrides `a(int n)`, where n is the tab position set up in onCreate: 0 share, 1 rate, 2 Facebook, 3 YouTube. The names `e` and `a` say nothing about their purpose. MainActivity is also moving its model building to `NavigationTabBar.Model.Builder`, `setModels` and `setOnTabBarSelectedIndexListener`. That means this listener has to be a `NavigationTabBar.OnTabBarSelectedIndexListener` to be passed in at all.

I'll switch the class to that interface and rename the callback to `onEndTabSelected(NavigationTabBar.Model model, int n)`. The body keeps branching only on n, so the position mapping and the network check before sharing stay as they are. The new model parameter goes unused.

MainActivity$2 needs the same change. Any other callbacks the library interface requires still need a look, since only `onEndTabSelected` gets overridden. A test should check that selecting tabs 0 through 3 still fires share, rate, Facebook and YouTube.